The note save handler in NoteSaveListener opens its preferences with a bare 0 for the mode and stores the text in a variable with the misspelled name "conents". It also copies the activity field into a local of the same name. The behaviour is fine. Readers should be able to see the intent at a glance, consistent with the other task classes.

Today onClick copies this.activity into a local that shadows the field. It then reads contentEdit into a variable named "conents". It writes that text under "text1" or "text2" in the "note" preferences, choosing by whether type equals "small". The call is getSharedPreferences("note", 0), and 0 is the value of Context.MODE_PRIVATE. So naming the constant changes nothing in how the file is opened, and the same goes for renaming the local to "content" and dropping the shadowing copy.

I am doing the same cleanup in ResetPasswordTask and WallpaperDetailLoader. There I swap the bare 0 for MODE_PRIVATE and for View.VISIBLE, so this class needs the Context import too. The branch logic, the keys, apply(), the calls to updateSmallNoteWidget and updateNoteWidget, and finish() all stay as they are. A test should confirm that each type still saves under the same key in "note" and then finishes.